Many classes have meaningless numbered names like SurveyFragment3, SurveyFragment2, Measurement3 and ProductItem2, which hide what they represent and make the survey and rewards code hard to follow. Give them descriptive names that say what they do, without changing behaviour.

RadioListAdapter holds a listener typed as SurveyFragment3.AnswerCallback and takes one in its constructor. SurveyActivity3 tells the single-select page from the multi-select page only by instanceof checks against SurveyFragment3 and SurveyFragment2. Nothing in those names says which is which. This is a pure rename, and in this adapter only the listener field type and the constructor parameter type change. The items list, the radio button state and the way the callback is used all stay as they are. It is not worth adding an interface or an adapter layer, since that would add behaviour risk to what is meant to be a naming cleanup.

The rename has to reach every reference in one pass, or the project won't compile. That means the instanceof checks, the casts and the newInstance calls in SurveyActivity3, plus the renamed model types in the parsers, Basket, Report and the adapters. I still need to check other callers, layouts, and any reflection or serialized class names. Report and Basket implement Serializable, so stored payloads probably deserve a look. A build, plus a quick test that survey answers are still collected per page type, should pin it down.